The tour help screen's page-change handling is written against a listener type, ViewPager.f, whose methods are named a and b. It does not match the pager's listener interface, so paging may fail to update the top title, skip button and bullets. It should use the standard callbacks.

Right now the pager gets an anonymous ViewPager.f with three methods. The first, a(int), is the one with real work: it sets topText from pageTitles when pageNum is within the array, takes the else branch otherwise, and moves bulletsIndicator to the current bullet. The other two, a(int, float, int) and b(int), are empty. These names are unclear and two of them share one name, which makes it hard to tell which callback is which. The pager code elsewhere implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, so I use that interface here as well. The mapping follows from the signatures and bodies: a(int) becomes onPageSelected, the three-argument a becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged.

The method bodies do not change. The comment about skipButton and bulletsIndicator still matters. Both are assigned after the listener is attached, so they must exist before any page change arrives. I need to check that the rest of the file does not refer to ViewPager.f. A test should swipe through every page and confirm that the title and the current bullet follow the selected page. It should also reach a page number at or past pageTitles.length so that the else branch runs.